The background polling thread in the app-start listener service keeps two pieces of state between iterations: the last foreground package it acted on, and the last "top" identifier it compared against the special lock-screen targets. Today these fields are called `name` and `name1`. Nothing in those names says what they hold or how they differ, and a test that waits for the thread to notice a new foreground app has to read the opaquely named field directly. The fields should have names that say what they track. Detection and lock behaviour must stay exactly the same.

Inside `MyThread`, the loop works out the current foreground app in one of three ways. There is a branch driven by `tempName` alone, a branch that also looks at `currentInfo.processName`, and a branch based on `info.topActivity`. Each branch compares against the two fields to decide whether to post `HANDLE_JUMP` or `HANDLE_JUMP1` to the handler, and then updates both fields. `name` always gets `tempName`, the package just seen. `name1` gets whatever value the special-case check compared. In the first branch that is `tempName` checked against `getVersion5()`. In the second it is `currentInfo.processName`, also checked against `getVersion5()`. In the third it is `info.topActivity.getClassName()`, checked against `getVersion()`.

So the two fields have different meanings. One is the last foreground package, used to avoid posting `HANDLE_JUMP` again for an app that is already showing. The other is the last top-level identifier: a package, a process name or an activity class name, depending on the branch. It guards `HANDLE_JUMP1`. The current names hide that difference, which makes the conditions hard to read and the field easy to misuse from tests. I'll call them `lastPackage` and `lastTopName`. "Top name" is loose enough to cover all three kinds of value that end up in the second field.

I'm choosing a pure rename over restructuring the loop. The three branches duplicate a lot of logic and could probably share a helper, but that would be a behavioural refactor mixed in with a naming change. The branches also differ in subtle ways, such as which value is compared against `getVersion5()` versus `getVersion()`, and the `Thread.sleep(50)` and extra `id` extra in the activity branch. Keeping each condition identical, with only the identifiers swapped, makes the change easy to verify. Both fields keep their empty-string initial value, and the null checks in front of each `equals` stay as they are.

One trap is the bundle key. Every message does `bundle.putString("name", ...)`. That is a string key the handler reads back, not the field, so it must stay `"name"`. Renaming it would silently break the handler side. I also need to rename every read and write of the fields in all three branches. If I miss one assignment, the code still compiles only if the old field still exists, so removing the old declarations lets the compiler find any stragglers.

Outside this class, the Robolectric test in `OlderLockServiceTest` waits with `idleUntil` until `service.myThread.name` equals the package it just fed into `ShadowUsageStatsManager`. That has to become `lastPackage`. I should also search the project for anything else that touches `myThread.name` or `myThread.name1` directly, such as other tests or the service itself, and update those too.

For testing, the existing helper already pins the most useful behaviour. After a usage-stats entry with a newer last-used time is added, the thread must eventually record that package in `lastPackage` before the test delivers start events. Since this is a rename, the right check is that the existing lock-service tests pass unchanged apart from the field reference. If I want more coverage, I could add a case that switches between two packages and asserts that `lastPackage` follows each one. That would confirm that `lastPackage` is updated for each new foreground package.